The null-check helpers are inconsistent. Different files import `Intrinsics` or `Checks` from several ad-hoc packages and pass the arguments in a different order. Parameter null checks should go through the standard `kotlin.jvm.internal.Intrinsics` API with its real signature, value first and name second, so they resolve and behave like ordinary Kotlin-compiled code.

In `StickyHeaderContent.invoke` the receiver check calls `Intrinsics.checkParameter("$this$stickyHeader", itemScope)` from `lang.Intrinsics`. That call puts the name string first and the object second, and the method name is non-standard. The related files have the same problem with `internal.Intrinsics`, `intrinsics.Checks` and `lang.Intrinsics`. Every one of them reverses the arguments. The standard `checkNotNullParameter(Object value, String paramName)` takes the value first. If we just pointed the existing calls at the real class, the argument order would still be wrong. The check would test the literal string, which is never null, and would report the scope object as the parameter name. So I am swapping the argument order along with the import.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(itemScope, "$this$stickyHeader")`. The flag logic that follows, which skips only when `changedFlags & 129` equals 128, stays as it is. Every other file that uses these helpers needs the same rewrite, including `areEqual` in `FortuneScreens`. Once every call site is updated, the old helper classes can probably be deleted, but that still needs a check. A test should pass a null receiver and expect an exception that names `$this$stickyHeader`.